On the chat application list, tapping a friend request after more than one page has loaded can open the wrong user's profile, or fail outright. The tap should always open the profile of the row that was tapped, however many pages are loaded.

The item click handler takes the tapped position, subtracts listSlideView.getHeaderViewsCount(), and uses the result to index into lists. The field's own comment says lists holds only the page that buildList parsed most recently. So once a second page loads, lists no longer matches what the adapter shows. A tap on a first-page row reads from the newest page, which is wrong, and a large position can run past the end of that page. The adapter is the true source of which row sits at each position. I'll read the row with adapter.getItem(position - headers) and cast it to ChatApplicationBean. Keeping a growing copy of lists in step with paging would be more work, and it could drift again. The header guard stays as it is. I'll update both comments so they no longer say clicks index into lists.

The test should load a second page, wait until the list count reaches 3, then tap a first-page row. It should check that the started UserHomeActivity gets userId "42", not an id from the newly loaded page.